The SDK's download, caching and ad-loading code logs through two facilities. Most calls go through `Logger2` (`logDebug`, `logTagged`, `logError`), while `Logger` also exists. Maintainers want every diagnostic message in this area to go through `Logger` alone, so logging behaves and can be configured in one way. The message text and the points in the code where messages are written should stay exactly as they are. This covers the cache downloader, video service, cache loader, placement loader task and resource preloader.

In `CacheDownloader`, diagnostics currently go through `Logger2`. `logDebug` reports an already-queued URL with its callback count, and it reports the HTTP response code. `logTagged(TAG, …)` reports a non-200 response before `notifyError`. `logError` covers three exceptions: a download exception, a failure to close the input stream in `finally`, and the file-size check failure in which the temp file is deleted. The same pattern repeats across `VideoService`, `CacheLoader`, `PlacementLoaderTask` and `ResourcePreloader`. The problem is consistency. Routing some messages through `Logger2` and others through `Logger` splits the diagnostics over two facilities.

I am mapping each call one-for-one. `logDebug` becomes `Logger.log`, `logTagged` becomes `Logger.logTagged`, and `logError` becomes `Logger.logError`, keeping each argument list. I am not rewriting messages, changing levels or consolidating calls. Doing only the swap keeps review trivial and leaves control flow alone. The `return` after queuing a duplicate callback stays where it is. So do `notifyError`, `deleteFiles` and the temp-file deletion that follow the logs. Before relying on this, I still need to confirm that `Logger` really provides `log(String)`, `logTagged(String, String)` and `logError(String, Throwable)`, and that it imports cleanly wherever `Logger2` was used.

Other files beyond these five use `Logger2` as well. I will search the whole project so that none are left behind. Once nothing references `Logger2`, it can be reconsidered separately. Behaviour worth pinning in a test: a non-200 response still calls `notifyError` with the formatted "Http response error code:%d info:%s url:%s" message. An exception during download still deletes the files and reports `e.getMessage()`. The callback-queuing path still returns early when a callback not already in the queue is added for a URL that is already in flight. Any test should assert these outcomes rather than log output.